The view-binding code in the answer controller (TCVodControllerAnswer) and in several other screens still casts every findViewById result to its concrete view type. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and drag in imports that exist only for a cast. The wanted outcome is to bind views without the explicit casts and drop imports that become unused. Behaviour must not change, and the build must stay clean.

In the answer controller's constructor, the code inflates vod_controller_answer into the layout and then binds about a dozen fields, each with an explicit cast such as (ImageView), (RelativeLayout), (CheckTextViewGroup) or (EditText). On current SDKs, findViewById is declared generically and returns T extends View, so the field type alone fixes T. Each cast is a no-op the compiler already knows about, and lint flags it as redundant. I am removing the casts. The other route, keeping the casts and suppressing the warning, leaves the noise in place. Moving to view binding would be a much larger change than this cleanup needs.

The main thing to check is type inference. Field assignments and typed local declarations infer T from the target, so they are fine. The one call passed as an argument, startCameraPreview in the publisher fragment, is different: it probably infers from the parameter type, which is a TXCloudVideoView. Once that cast goes, the TXCloudVideoView import is unused, and so is the TCVolumeBrightnessProgressLayout import in the large controller. Both should be dropped. I also notice mIvFold is assigned twice in the answer constructor. I am leaving that as it is, because it only repeats the same lookup and changing it is outside this cleanup.

No runtime behaviour changes. A wrong type still fails with a ClassCastException at the assignment, just as it does today. Tests only need to pin down that the project compiles against a compileSdk with the generic findViewById, and that each screen still inflates and binds its views. For example, after construction, hideAnswerLayout still runs on a non-null mRlAnswerBottom panel.